The close button on the forgot-password screen decides between hiding the keyboard and leaving the screen through an opaque helper, `a.b` from `o0.c.i0.a`, whose purpose is unclear. The check should say plainly that it asks whether the soft keyboard is visible. The sign-in and sign-up screens have the same problem.

In ClickHandler, action 0 is the close button. It calls `a.b` on the ForgotPasswordActivity target. When that returns true, it calls `ActivityHelper.INSTANCE.dismissKeyboard`. Otherwise it calls `onBackPressed`. The comment beside it already says the check means "is the keyboard showing", but the name `a.b` does not say so. Anyone reading the code has to trust the comment. I want the call to state its intent directly, so I will use `KeyboardVisibilityEvent.isKeyboardVisible` from the keyboardvisibilityevent library and import it in place of `o0.c.i0.a`.

The branching stays the same: first tap dismisses the keyboard, a tap with no keyboard leaves the screen. The sign-in and sign-up click handlers use the same `a.b` check, so they need the same swap. A test should pin down that close with the keyboard visible only dismisses it and the activity stays open, and that close without the keyboard calls `onBackPressed`.